Several Robolectric test classes each keep their own copies of the same screen-driving helpers: waiting with the main looper's clock moving on, opening an activity and settling, typing into a field, reading the latest toast, asserting a toast, and following the next started screen. The copies have already drifted; some toast readers fail with a null pointer when no toast was shown while others return an empty string. The contacts tests should stop carrying private copies and use one shared set, so every test drives screens the same way and a fix to a helper reaches all of them.

Today ContactsTest defines its own until, which wraps AppHost.waitFor and idles the main looper 100 ms a round. It also defines a private open that builds the activity with Robolectric, calls setup and then AppHost.settle, a type that sets an EditText's text, and a toast that reads R.id.toast_text from ShadowToast.getLatestToast(). ChatTest, ProfileTest and AccountTest hold near-identical versions. The problem is plain duplication, and it has already diverged: ContactsTest's toast dereferences the latest toast directly, so it throws when none exists, while ChatTest's returns "".

I am moving these helpers into AppHost as public statics, with toast returning "" for a missing toast, and statically importing AppHost.* in each test class. I could make a shared base class for the tests instead, but AppHost is already the common place the tests reach for waitFor and settle, so static methods there need no change to class hierarchies. In ContactsTest I delete until, open, type and toast, along with the imports only they used: ShadowToast, ShadowLooper, TimeUnit and BooleanSupplier.

I keep ContactsTest's own follow and click(View). Its follow waits with until, so the clock moves while it looks for the next started activity, whereas the shared follow goes through next(), which uses plain waitFor; I do not want to change that timing for the contacts flows. A method declared in the class shadows a name brought in by a static-import-on-demand, so the local follow and click probably win over AppHost's, and AppHost's click(Activity, int) is then not reachable by its simple name here, which is fine because ContactsTest does not use that form. The local follow now calls the imported until and open. Because ContactsTest's until was package-visible static, not private, I still need a look for any other test calling ContactsTest.until, and for remaining uses of TextView and EditText in this file before trimming those imports.

No new test is needed; the existing ContactsTest, ChatTest, ProfileTest and AccountTest suites must still compile and pass. That shows the shared helpers behave as the removed copies did. The one intended change is that toast() now returns "" where the ContactsTest, ProfileTest and AccountTest copies would have thrown, and only a case with no toast shown would expose it.